Play tests that run in one JVM leak state into each other. Settings, high scores, the "returning" flag and an open-popup flag left by an earlier test change what a later test sees. That makes the results depend on test order. Each test that starts at the main menu should begin as a freshly installed app.

Right now startToMainMenu in PlayDriver calls Phone.start() and resets no static state. Phone.start() probably builds a fresh app, but static state survives it. The GameSettings singleton keeps its cached instance, with stars, scores and high scores from earlier tests. GameSettings.returning and GameState's popup-open flag also keep whatever the last test set. So a test that checks high scores or level stars, or that taps through a screen a stale popup flag would block, can pass or fail depending on what ran first.

Resetting these in the one shared entry point covers every test that goes through it. GameSettings has no reset call, so I clear its private static "instance" field by reflection, and getInstance then builds a fresh one. I set returning to false and call GameState.setPopupOpen(false). Other static GameState fields may need the same treatment later. A test should run two play tests in either order and get the same result, for example a high-score listing that only the current test's run fills.